In the in-app web view, tapping a link whose scheme no installed app can open crashes the whole app. The page should stay where it is and a short on-screen message should tell the user the link could not be opened, so browsing isn't lost.

In `Webactivity`, the WebView client's URL override returns false for links the WebView should load itself. Every other URL becomes an `ACTION_VIEW` intent passed straight to `startActivity`, and true is returned. The existing comment already admits the problem: when nothing on the device handles the scheme, `ActivityNotFoundException` is thrown out of the WebView callback and the app crashes. I'll catch that exception around `startActivity` and show a short `Toast` built from the exception message, still returning true so the WebView doesn't try to load the odd scheme itself.

I'm choosing the catch over checking `resolveActivity` first because on newer Android versions that lookup can miss apps unless package-visibility queries are declared. Catching what actually fails is more reliable. One edge case is that the exception message could be null or unfriendly, so the message source may deserve a look later. I need to import `ActivityNotFoundException`, and I should confirm `Toast` is imported. A test should open a link with an unhandled scheme and check that there is no crash, the current page stays, and the toast appears. It should also check that a handled scheme still launches its app.